The compose content builders, including the barcode-scanning hint (a full-width column holding a title and a hint text), call the composer, the node factory, the updater and alignments through single-letter methods such as i(), J(), A(), Q(), q(), e0 and g(). Nobody can tell from reading which runtime operation each one is, so these functions are hard to review and risky to change. I want the barcode hint, and the other content builders done the same way, to use the readable Compose runtime names instead. The rendered layout and its skipping behaviour must stay exactly as they are.

The barcode hint content first checks whether it can skip. When changed masked with 0xB equals 2 and the composer reports it is skipping, it only jumps to the group end. Otherwise it opens a replaceable group keyed -483455358 and builds a column measure policy from Arrangement.Top and an alignment. It then opens a second group, -1323940314, reads the composite key hash and the current composition locals, and emits a node: create it when inserting, reuse it otherwise. Next it sets the measure policy and the locals, writes the key hash only when inserting or when the stored hash differs, and materializes the modifier. A third group, 2058660585, holds the two texts. At the end it closes three groups and one node. All of this is currently spelled with opaque calls, and the comments only restate the conditions in the same letters without saying what they mean.

The fix is a one-to-one renaming onto the real API. i() becomes skipping and J() becomes skipToGroupEnd(). A() and Q() become startReplaceableGroup and endReplaceableGroup, and G() and u() become startReusableNode and endNode. f() becomes inserting, o() becomes createNode, r() becomes useNode, j() becomes applier, and q() becomes currentCompositionLocalMap. On the node side, ComposeUiNode.e0 becomes Companion, and its a(), c(), e() and b() become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The alignment object becomes the Alignment companion: k() is Start and g() is CenterHorizontally. Each mapping has to be inferred from how the value is used. For example, g() feeds the horizontal alignment of both texts inside a column, so it must be CenterHorizontally, while k() is the column's default horizontal alignment, Start.

The updater calls need care. Updater.a(composer) followed by static Updater.c(ref, value, setter) reads more naturally as an Updater<ComposeUiNode>(composer) instance with set(value, setter). In the hash block, B(), s() and w() become rememberedValue(), updateRememberedValue() and apply(). The skippable updater wrapping also collapses to SkippableUpdater<ComposeUiNode>(composer). I keep the condition as inserting or hash-not-equal so an unchanged hash is still not rewritten.

I am deliberately not restructuring the column into a Column call or otherwise hand-reshaping it. That would change the group structure and keys. A pure renaming keeps the group keys -483455358, -1323940314 and 2058660585, the order of the start and end calls, and the 0xB skip mask identical, so behaviour cannot drift. I also leave alone the pieces whose meaning I cannot pin down with confidence, such as columnScopeInstance.b, ColumnScopeInstance.a and the o_2.U trace call, rather than guess. The comments get updated where they named the old calls, for example thisRef.inserting and skipToGroupEnd(). The wording around s and w probably still needs a pass.

The same renaming has to land in the other builders: the landing-page toolbar, the bottom sheet content, the cart CTA bar and probably more. There, the changed calls R() and D() also become changed() and changedInstance(), and Color.b with i() becomes Color.White. TopStart replaces alignment.o(). Keeping the vocabulary consistent across files matters so that later readers can compare them.

The main edge cases are keeping the start/end pairing balanced and keeping each branch condition intact. This function has three replaceable group starts, one reusable node start, three group ends and one node end. A test should check that the hint still composes to a full-width column with the title and hint texts centred horizontally and carrying the same paddings. It should also check that recomposing with changed set to a skippable value while skipping produces no new emission, and that the composite key hash is only reapplied when it changes.